When a follow-up record request or a one-source statistics request fails in FollowUpRecordChildModel, the failure is handled by a local try/catch that logs the message and quietly returns. Other coroutine work in the app is meant to route failures through one shared place, so these two requests behave differently from the rest. Network failures here should be reported the same way as everywhere else. The intent is consistent logging and user-facing behaviour on error, and less repeated error-handling code in each view model method. Successful responses should keep updating the LiveData exactly as they do now.

Right now reqFollowUpRecordByScope and reqOneSourceAll each launch on viewModelScope and wrap their httpService call in try/catch. On an exception they call Log.e with a method-specific message and return@launch, so no LiveData is set and any observer waiting on it never hears about the failure. The app already exposes a shared coroutine exception handler on App, and handling errors locally like this bypasses it.

I plan to pass App.handleException into both viewModelScope.launch calls and drop the inline try/catch blocks, so each call becomes a plain assignment of the httpService result. A thrown exception then cancels the coroutine and goes to the shared handler. I could have kept the try/catch and called into a common helper from inside it, but the handler already exists for this. Putting it on the launch also covers anything else in the block that throws, such as the date handling before the call. One thing to keep in mind is that CancellationException from viewModelScope being cleared does not reach a CoroutineExceptionHandler. The old catch of Exception would have swallowed it and logged it as a failure, so that goes away. The success path stays the same: LiveData is still set on the main dispatcher, the scope branching is untouched, and the "last response wins" behaviour of reqOneSourceAll stays as it is. I still need to check what App.handleException does with the throwable, since it now decides the logging.

A test should pin down that a successful response still reaches the right LiveData for each scope, and that a throwing httpService reaches the shared handler without crashing and without setting any LiveData.